When an ad image download fails partway, the splash ad logic still marks the ad as ready and notifies the listener. This can show a broken or partial image. The ad should only count as ready when a complete image file is on disk, and the HTTP response should be closed every time.

Right now, after `downloadImage(cacheFile)` returns, the caller sets `adReady = true` and calls `listener.onAdReady()` without checking anything. Inside the download, an IOException is logged and the method moves on. Any bytes already written through `fos` stay in the file. A non-2xx code returns early before the file is opened, so that path probably leaves no file at all, unless one was already there. The `Response` from `call.execute()` is also never closed, which can leak the connection.

I will delete the file in the IOException handler so a partial download cannot survive. The caller will then return early if `cacheFile` does not exist. That is simpler than making `downloadImage` return a status, and it treats "a file exists" as the single signal of success. The response goes into a try-with-resources so it closes on every path, including the early return. Since `instance` is a shared singleton, I will also mark it volatile.

Tests should check three things: a mid-stream failure leaves no file and never fires `onAdReady`, a successful download does fire it, and a non-2xx response with no prior file does not fire it.